When a publisher saves a description in the v3 tModel instance info screens, the duplicate-language check crashes if any stored description has no language set. This affects the instance info description, the instance details description and the overview document description, in both add and edit modes. The save fails with a null pointer error instead of either succeeding or being flagged as a duplicate. Entries without a language are legitimate, so the check should treat a missing language like any other value. Two entries with no language count as duplicates, and one with no language never matches a real language.

Each of the update actions in PublishLogicTModelInstanceInfo walks a Vector of Description objects and marks a duplicate language with the relevant view flag: setIsAlreadySavedLangDescription, setIsAlreadySavedLangInstance or setIsAlreadySavedLangOverviewDocDesc. The test is getLang().equals(selectedLang) on the stored element. In add mode any match sets the flag. In edit mode a match only counts when the index differs from row, or from row2 for overview document descriptions, so the edited entry can keep its own language.

The fault is that the stored element is the receiver of equals. If a Description in the vector was saved without a language, getLang() returns null and the comparison throws before the flag is ever computed. The selected language may be null too, but that side alone is harmless, because equals simply returns false.

I could flip the operands to selectedLang.equals(getLang()). That only moves the crash to the case where the selection is empty. It also still fails to treat two languageless entries as duplicates, which is wrong for a duplicate check. I could add explicit null guards at each site, but that repeats the same boilerplate six times in this file. java.util.Objects.equals handles both sides at once: null equals null, null never equals a real code, and otherwise it defers to String.equals, so behaviour for normal values does not change. I'll import Objects and swap the comparison in all six loops. The i != row and i != row2 exclusions stay exactly as they are.

The same pattern appears in the v2 and v3 binding, contact, service and v2 tModel instance classes, and those get the same treatment so behaviour stays consistent across versions. The v3 binding's Javadoc says getLang() on a stored entry must not be null. That caveat should go, because it no longer holds. I should also check the remaining publish classes for any leftover getLang().equals.

On edge cases, an empty vector still leaves the flag false. A null stored language with a non-null selection gives no duplicate. A null stored language with a null selection gives a duplicate in add mode, and in edit mode only when it sits at another index. Case sensitivity is unchanged, since Objects.equals delegates to String.equals.

Tests should cover each affected action. One case is a vector holding a Description with a null language while a real language is selected: no exception, flag false. Another is a null selection against a stored null at another index: flag true. A third is a null selection against a stored null only at the edited row: flag false. Finally, a normal matching non-null language should still set the flag, which guards against any regression.